In the collected-items list, if a load-more request fails (HTTP error, empty body, an error result, an exception, or a network failure), the next swipe to load more skips a page, so items go missing from the list. After a failed load-more, retrying should ask for the same page again.

The fragment keeps a `page` counter and an `isRefresh` flag. The load-more path probably increments `page` before it sends the request. Every failure path in the callback stops the refresh or load-more indicator and dismisses `mLoadingDialog`, but none of them undoes that increment. These paths are the null body Retrofit gives for non-2xx responses, the branch that handles an unsuccessful result, the handler below it, and `onFailure`. The counter then points one page past the last page that actually loaded, and the user's retry skips it. A refresh probably resets `page` anyway, so only load-more needs fixing.

I could move the increment into the success path, but the request is likely built from the already-incremented `page`. So I'll roll back on each failure path with the same guard: `!isRefresh && page > 0`. The guard keeps `page` from going negative and leaves refresh behaviour unchanged. All four failure paths need the rollback, including the unsuccessful-result branch that still calls `notifyDataSetChanged`. A test should make a load-more fail in each of these ways, then check that the next load-more requests the same page number, and that a failed refresh leaves `page` at its current value.